The advert bar reads its adverts from the downloaded ad config, which is a plist array with one advert per dict. The parser also accepts a second, nested shape: a bar dict holding its adverts in an "ads" array, where each advert may override its column and position. The config does not use this shape, and it makes the format harder to describe and test. The config should have one documented shape. The bar's current-advert accessor should also stop being part of the view's public surface.

Today the per-dict parsing in AdBannerView checks for an "ads" entry first. If that entry is a List, each Map child becomes an advert through toAd, using the outer dict's columnId and position. Only when there is no such list does a dict with an imageUrl or title become one advert. Inside toAd, an advert's own "columnId" and "position" keys take precedence over the values passed in. That precedence only matters for nested children. For a flat dict, the values passed in probably come from that same map already, so the override is probably a no-op there.

I will drop the nested branch and keep only the imageUrl/title check. toAd will then simply use the columnId and position it is given. The class comment loses the sentence about the "ads" array. The switchTime handling before this stays as it is, so a dict that carries only columnId, position and switchTime still configures its bar. A leftover dict that has an "ads" array but no imageUrl or title now yields no advert. A dict with both becomes a single advert from its own fields. I prefer removing the branch outright over keeping it as a fallback, because a second accepted shape is exactly what I want to stop documenting.

getCurrentAd becomes private. Before that, I need to search the project, tests included, for outside callers and rework them, for example to check the shown image or title instead. Tests should pin down three things: a flat dict gives one advert with that dict's column and position, a dict lacking imageUrl and title gives no advert, and a dict with only an "ads" list gives none.